The settings dashboard has no libraries, cloud or dialogs pages. Driver and rendering packs can only be installed from the drivers screen. Cloud accounts can only be signed out from inside each picker. Dialog "don't ask again" choices can't be reviewed in one place. Bring these three pages back whenever the campaign's SettingsManager makes them available. Show a cloud category only when the app has the matching sources enabled, so that users manage packs, accounts and dialogs from Settings.

Today every cloud, libraries and dialogs switch in FeatureConfig returns false outright, and the class comment explains why: this generation of the app does not offer those pages. That hard-coding ignores SettingsManager, which already decides per campaign what the build offers, so the dashboard can never show those tiles. The fix is to ask SettingsManager. Libraries follows isLibrariesSettingAvailable and dialogs follows isDialogsSettingAvailable. Each cloud category also needs isCloudSettingAvailable plus the sources behind it in PrintHandSettings. Storage is any of Dropbox, Box or OneDrive. Docs is Drive, photos is Facebook and mail is Gmail. Print is the remote printers account. I check the sources too rather than trusting the campaign flag alone, so we never list a category with no account in it. For storage, one enabled source out of the three is enough. The class comment has to describe the new meaning.

The pages behind these switches need real bodies. FragmentSettingsDetailsLibraries lists the packs SettingsManager allows and installs or removes each one. FragmentSettingsDetailsCloud lists the accounts and signs out through the picker and the older cloud screen. Probably the dialogs fragment also needs one. Tests should pin down three things. The dashboard shows the buttonsList, cloud and dialog tiles. A pack such as drv_hplip installs and then removes from its row, with the button toggling between install and remove. A signed-in cloud account is signed out after the confirmation.